The hot-cities grid on the chartered-bus city selection screen has no working adapter body. Its count, item, id and view methods are native stubs, so the popular cities never render as selectable cells. Implement the adapter so the grid shows one cell per hot city with its name. Then users can pick a popular city quickly, alongside the full alphabetical list.

HotCityAdapter extends BaseAdapter and holds a hotCities list. It also has an inner holder type with a name view and a back-reference to the adapter, but getCount, getItem, getItemId and getView are all declared native with no Java body. The companion CityAdapter and the city selection activity are getting plain Java implementations too. This one should follow the same pattern, so the hot-city grid behaves like the main list. getCount returns 0 when hotCities is null, so the activity can call hotAdapter.getCount() to decide whether the hot layout is visible before any data has arrived. getItem returns the list element, and getItemId returns the position.

For getView I use the standard convert-view idiom. I inflate R.layout.item_chart_hot_city against the parent without attaching it. I fill a HotCityViewHolder with the TextView at R.id.tv_chart_hot_city and the adapter, tag the view with it, and reuse the tag on recycled views. Then I set the text to getCITY_NAME(). This needs the LayoutInflater and the project's R imports, and the layout and id must exist. A test should check that a null list gives a count of 0, that each cell shows the matching city name, and that a recycled view reuses its holder without inflating again.